The recommendation list state still reads items and per-position states through explicit casts, as if its collections were untyped. Now that the fields carry proper element types, these casts are redundant noise and hide type mistakes. Cleaner, type-checked accessors are wanted without changing behaviour.

Today the item lookup casts the result of recommendList.get to AssistItem, and getCurrentState casts stateMap.get to ItemState. Once recommendList is declared as a list of AssistItem and stateMap as a map from Integer to ItemState, probably along with related declarations elsewhere, both casts become redundant. The compiler already knows the element types, so the casts add nothing, and the typed declarations let it flag any future attempt to put the wrong type into these collections. I'd rather do this than keep the casts "just in case", because they turn compile-time errors into runtime ClassCastExceptions.

Behaviour should not change. The bounds check before get still returns null for out-of-range positions. stateMap.get still boxes the position and returns null when no entry exists, as for the default -1. I still need to check that the field declarations and every writer to these collections use the matching generic types, or this will not compile. A test should confirm that a valid index still returns the right item, that an out-of-range index still returns null, and that a missing state key yields null.